The splash screen's close-ad button doesn't use the app's Proxima Nova font, so it doesn't match the rest of the branded UI. It should be set in that font, and a test should pin this down so the button can't quietly fall back to the system default.

The splash test `closeOpensMainAtOnceAndSkipTurnsAdsOff` sets up `SplashActivity`, clicks `close_ad_button` and checks that main opens. It never looks at how the button renders, so a missing font goes unnoticed. The main screen's `search_bar` has the same gap, and the main-activity test will get the same kind of check. The fix itself is probably in the layout or styles: assign `R.font.proxima_nova` to the button, most likely through a text appearance or `fontFamily` attribute, rather than setting the typeface in code. I still need to look at how the other views get their font so I follow that pattern.

For the test, I'll compare the button's `getTypeface()` against `ResourcesCompat.getFont(closed, R.font.proxima_nova)` using `assertSame` instead of `assertEquals`. This assumes the support library caches font resources, so getting the same font twice should return the same instance, and an identity check proves the button really uses that font resource and not a look-alike. I'll make the check right after setup, before the click.